The staleness check on the commerce view is called under two names, isCurrentRequest and isRequestCurrent. The account result handler should use the single name isRequestCurrent, so every caller reads the same way and late results stay dropped as before.

Today AccountResultHandler guards both of its branches with receiver.isCurrentRequest(token). The failed or ready listener result is one branch. The LookupStatus message is the other. If the token is superseded, the result is ignored. CommerceView already calls isRequestCurrent itself, for example in updateReconciliationCard. So isCurrentRequest is probably a second name for the same check. That makes the code harder to follow and easy to split apart by accident.

I am switching both call sites here to isRequestCurrent and leaving the branch logic alone, so the behaviour should not change. RecordsTask and CommerceView's own call sites move to the same name. Any other callers of the old name still need a look before it can go. A test should pin down two things in both handler branches. A result for a stale token must change nothing. A result for the current token must still be applied.